In the bridge class for SendCustomResponseMessageCommand, local and parameter names are clumsy or misleading. One local is an all-lowercase run-together of the class name. The Date parameter of setExpiry is called datesObjectId, though it carries the expiry value rather than an object handle. The names should say what the values are, matching the tidy-up in the sibling command bridges.

The getter near the top of the class fetches the command through ObjectManager.getObject(objectId) into a local named sendcustomresponsemessagecommand, asserts it is non-null, and serializes getBody(). The setExpiry___SendCustomResponseMessageCommand_Date method already uses the short name command for its own local. Its second long argument, though, is named datesObjectId even though it goes straight to SerializationHelper.deserialize as a Date. So the name suggests an ObjectManager handle that the code never looks up. I rename the getter's local to command so both methods read the same, and I rename the parameter to expiry after the setter it feeds.

This is purely a rename. Method names, signatures (types and order), return values and the exception handling stay the same. Callers across the native boundary bind by name and argument types, not parameter names, so nothing on that side should need to change. The same cleanup is going through SendStatusMessageCommandBridge, FindCustomRequestMessagesCommandBridge and the other bridges, and I keep those names in line. No new test is needed beyond the existing getBody and setExpiry round trips still passing.